The test for a downloaded issue only checks that the issue's layout loads with one page. That does not prove the reader works. It does not show that the page view puts up the first page, that the table of contents lists the issue's section, or that the text flow (J33) opens from the page view. We want the test to open a downloaded issue without the native PDF renderer and cover all three: the page view, its contents and the switch into the text flow. Then regressions in any of them get caught.

Today `downloadedIssueOpensInThePageView` downloads issue "2002" dated "2026-12-11" through `ReadingStart`, opens it, waits until `item.getLayout()` is non-null and asserts there is one page. That only exercises the model. Nothing in it looks at the `NewspaperView` that opens. The class also runs with a `ShadowXml` shadow through `@Config`. I want to drop that and see whether the screens come up under the plain Robolectric runner. Whether anything else still depends on that shadow needs a look.

I prefer to assert what the user sees rather than the layout object. I find the `NewspaperRenderView` by `R.id.single_page_view`, wait until its current page is non-null, and check that the page's name is "Une". For the contents I build a `TocVM` over the same item and block on `getSections()`. I expect one section whose start page's `mSection` is "Economie". Going through the view model, not the TOC view, keeps the test off the TOC's own UI wiring. For the text flow I click `R.id.tools_switch_to_sf`. Then I wait on the main router until a top fragment exists, cast it to `TextViewFeedFragment`, and wait for its adapter to hold more than one item. The cast fails loudly if another fragment ends up on top, and that is the signal I want. All the waits go through `ReaderStart.await` with a label, because page rendering and feed loading are asynchronous and a bare check would race them.

I don't yet know what items the flow adapter produces for this issue. It probably includes a header or non-article entries, which is why I wait for more than one. So for now I print each `getItemAtPosition` result to see what arrives. The next step is to replace that print with assertions on the actual article entries. `assertTrue` is imported with that in mind. The test is renamed to cover pages, contents and text flow, and the class comment now mentions J33.